The video creation screen has become one very large composable. The trim-slider drag handling for both thumbs is written inline inside the layout, which makes the clamping and the pixel-to-millisecond mapping hard to read and impossible to exercise on its own. The back and import buttons in the top bar still show a placeholder info icon rather than real artwork. The screen also needs labelled action buttons, a minutes:seconds time label, and a way for code outside the composable to update its state. Trimming behaviour must stay exactly as it is today.

Today each trim thumb's `pointerInput(boxWidth, videoDuration)` block holds the whole drag algorithm. The left thumb is clamped to `dragRangeStart` at the low end. At the high end the limit is `rightThumbX - thumbWidthPx` capped at `dragRangeEnd`, with `maxOf` guarding against an inverted range. The position is mapped back to `startMs` and the start of `trimRange` is updated, and `onDragEnd` seeks the player to the new start. The right thumb is clamped between `leftThumbX + thumbWidthPx` and `dragRangeEnd`. Its mapping subtracts `dragRangeStart` and `thumbWidthPx` before scaling by `keyframeContentWidth` and `videoDuration`, and the end is clamped only to the interval from start to `videoDuration`. The right thumb has no drag-end seek. None of this can be reached from outside the composable, because it closes over `by`-delegated locals.

I'll move each gesture into its own handler object and pass it to the three-argument `pointerInput` overload. That needs the underlying holders rather than the delegated values. So every local a handler touches (`videoPlayer`, `videoDuration`, `trimRange`, `boxWidth`, both thumb positions, `dragRangeStart`, `dragRangeEnd`) becomes an explicit `remember`ed `MutableState` or `MutableFloatState`, with a `by` delegate on top. The rest of the screen then keeps reading and writing the same names.

Passing holders matters more than it looks. If I handed the handlers plain floats, they would freeze `trimRange` or `rightThumbX` at construction time, and the "no crossing" clamp would compare against stale positions. The inline lambdas read live state, and reading through the holders keeps that. `keyframeContentWidth` and `thumbWidthPx` are plain values derived during composition, so passing them by value is fine.

One risk is how the handler behaves as a `pointerInput` key. A new handler is built on every recomposition, and `trimRange` changes on every drag step, which recomposes this scope. If two handlers built from the same inputs do not compare equal, the gesture detector probably restarts mid-drag and the drag stutters or drops. So the handlers should compare by their contents, and the holders' identities are stable because they are remembered. The end handler deliberately gets no player, so the right thumb still does not seek on release. I am not adding behaviour there.

The rest of the change is additive. The top bar's back and import buttons call dedicated icon content instead of the untinted `Icons.Default.Info` placeholder. `ActionButton` draws a fixed 24dp icon slot above an 11sp label in the secondary grey, the same grey the speed dialog uses. A null `onClick` turns `clickable` off, so the button shows no ripple and takes no taps. `formatTime` truncates to whole seconds and never rolls minutes into hours: 125000 ms gives "2:05" and 3725000 ms gives "62:05". The small setter functions let callbacks running outside composition, such as the save, thumbnail and speed-conversion paths, write to the holders without capturing delegates. I still need to check that every caller of the speed-conversion helper matches its renamed parameters, now that it reports the trimmed span rather than the full duration.

Tests should pin the mappings with the examples already in the comments. A left thumb at x = 272, with range start 92, content 720 and duration 600000, gives a start of 150000 ms. The right-thumb example in the comment gives 300000 ms. Tests should also confirm that the left thumb stops at the right thumb's left edge, so a zero-length selection is allowed but a crossed one never is, and that the right end can pass the initial 5-minute cap up to `videoDuration`. Two more checks: only a left-thumb release seeks, and a drag that spans several `trimRange` updates is not cancelled partway through.